In the add-product popup, several things go wrong while a line is being filled in. Switching to another product type keeps the name, spec and price picked under the old type. A name with no specs leaves the old spec and price in place. Changing the quantity before a spec is chosen is forgotten, so the price comes out wrong later. The price shows 0 on opening even when a spec is already set. An HTTP error reply or an empty spec list can crash the popup. The form should always match what is actually selected and should not crash on these replies.

Today each of the four list callbacks in this popup (product types, names, specs for a chosen name, and the initial spec load) checks only `response.body().errorCode == 0`. For a non-2xx reply Retrofit gives no parsed body, so `body()` is null and the callback probably throws before showing anything. The comment above the type picker already promises that a failed call shows nothing. I will put `response.isSuccessful()` in front of each errorCode check so an HTTP error status drops out quietly, the same way a non-zero errorCode does. The other popups (brand, supplier, city) get the same guard, so the behaviour stays consistent across them.

The stale-state problems come from how the selection fields are kept. When a type is picked, only `productTypeId`, `productTypeName` and the type text are updated. `skuTypeId`, `skuId`, `sku`, the name text, `skuItems` and the price all keep their old values. So the form can show a name and spec that do not belong to the new type, and the saved line can carry them too. I will reset all of these only when `dto.id != productTypeId`, which means re-picking the same type keeps what the user has already chosen. Clearing on every pick would be simpler, but it would throw away valid choices for no reason. After the reset, `skuItems` is cleared and passed back to `productSku`, and the price goes back to 0. I am not touching the popup's other fields.

There is a similar gap after a name is picked. When its spec list comes back, the existing branch selects a spec, sets `skuItems` and computes the price. When the name has no specs, nothing happens, so the previous `sku` and `skuId` stay in place. I will add the other branch. It sets `skuId` to 0 and `sku` to null, pushes the now-empty `skuItems` to the component, and shows a price of 0.

The quantity stepper returns early while `sku` is null, before it writes `quantity = q`. If a user sets 3 and then picks a spec, the price is computed from the old quantity. Moving the assignment above the null check keeps `quantity` in step with the stepper at all times, while the price still shows 0 until a spec exists. The opening price is hard-coded to 0. Probably, when the popup is opened for an existing line, `sku` is already set, so the opening price should be `sku.price * quantity` when `sku` is not null.

In the initial spec load, `skuItems.get(0)` and `skuList.get(0)` fail on an empty list. I will do both only when `skuItems` is not empty, and otherwise leave the `sku` that was set before. The loop that matches `skuId` then runs over an empty list and changes nothing. I still need to check whether the save path copes with `sku == null` or `skuId == 0` once these resets can happen. That is outside this file's hunks.

Tests should pin down the following. Changing to a different type empties the name and specs and shows a price of 0, while re-choosing the same type keeps them. A name whose spec list is empty leaves no spec and a price of 0. Setting the quantity to 3 before choosing a spec priced 12.5 gives 37.5. Opening on a line that already has a spec shows its real price. An HTTP error reply on any of the four calls shows nothing and does not throw. An empty initial spec list does not crash.